Text in the app is drawn through several different text helpers depending on the screen: the connection-history label, the add/remove-library label and the semi-bold row label here use one helper, while other screens use others. All text should go through a single shared text composable so that styling and behaviour are consistent everywhere. The labels must look exactly as they do now.

In `ComposableRowContent`, three labels are drawn with `TextStyleComposables.text`. The first is the connection-history string, resolved via `AppUtils.stringInGroup` and styled with the theme's `labelLarge`. The second is the add-to-library or remove-from-library string chosen by `expanded`; it is passed no style. The third is the semi-bold label layered on `titleStyle`. Other screens do the same job through `TextComposables.text` or `TextStyleComposables.StyledText`. Keeping parallel text entry points means a fix or styling tweak in one does not reach the others. So I am moving every call site onto the one shared composable, `xf8.b`. Its name is unclear, but it is what the other screens are switching to as well.

The call sites already pass the same long positional list: text, modifier, colours, font weight, line and overflow settings, style, composer, then three trailing ints that look like changed and default masks. I am keeping every argument unchanged and only swapping the callee. The target probably takes the same parameter layout, and it is worth confirming that before relying on the masks. Some details need care: the semi-bold call's `1572864` flag and `131006` mask, the library label's `262142` mask with a null style, and the group key and end handling around them. I am leaving those untouched. The remaining callers of the old helpers elsewhere in the project need the same swap. A check should confirm that all three labels still render with the same text, weight and typography as before.